When an account name matches several user records, the login dialog starts a separate loginByAccount for every unfrozen record it iterates over, so a single sign-in fires multiple logins. Login should happen once, and only after every matching record is confirmed not frozen.

Right now the loop over `user` checks `getUserzt()` on each entry. A frozen entry shows its reason from `getDjyy()`, dismisses the dialog and returns. Every unfrozen entry goes to the else branch and calls `BmobUser.loginByAccount(name, password, ...)`. With more than one match, that means several login calls and several callbacks. It also means an unfrozen entry can start a login before a later frozen entry is even checked.

I want the login only on the last entry, i.e. when `myUser == user.get(user.size() - 1)`. By then every earlier entry has passed the freeze check, and a frozen entry anywhere in the list returns before any login starts. I could move the call after the loop, but guarding the else branch keeps the existing callback block where it is. Reference equality against the last element is fine here because we iterate the same list. The callback body and the comment about passing the typed name stay unchanged. A test should pin down three cases: multiple unfrozen matches trigger exactly one login; a frozen entry after an unfrozen one shows the freeze message and triggers no login; and a single match still logs in.